The settings test for changing a password fails whenever the success dialog is not up yet, or its subhead view is not there yet. It should wait until the dialog's subhead exists, then check that the message reads "Password changed successfully". That way a wrong message fails with a clear comparison.

Right now the test polls with TestApp.waitFor on a lambda. The lambda takes ShadowDialog.getLatestDialog(), looks up R.id.subhead_text_dialog, casts it to TextView and compares its text. There are two problems. If the dialog or view is missing at first, the lambda can throw instead of simply returning false. And if the text is wrong, all I get is a timeout with no hint of what the text actually was.

I'll split the wait from the check. First I wait only until findViewById on the latest dialog returns non-null. Then I assertEquals the expected message against Rows.text on the dialog window's decor view, which reports the real text on a mismatch. This also matches how the other tests now read views through the Rows helpers. It still assumes getLatestDialog() is non-null once the password row has changed, so that ordering probably needs a look. The later Login.php check stays as it is.